The generated Moshi adapter for WidgetBackgroundDto, like its sibling widget adapters, calls the JSON reader and writer through short opaque names such as b(), f(), v(), Y(), a0(), d(), c(), k() and g(). It also throws its errors through helpers on mp.a_2 whose meaning is unclear. No one can review or maintain this, and it is tied to that mp package rather than to Moshi. The adapters should read as ordinary Moshi adapter code that depends only on Moshi. Parsing, error and serialization behaviour must stay exactly as it is.

Right now fromJson opens the object with reader.b() and loops while reader.f(). It picks the property with reader.v(options), and on -1 it drops the unknown entry with reader.Y() and reader.a0(), then closes with reader.d(). A JSON null for name or color throws via a_2.w(...) straight away, and an absent key throws via a_2.o(...) when the DTO is built. The existing comments already describe those two different failure paths. toJson writes through writer.c(), k("name"), k("color") and g(). From how each call is used, these map onto Moshi's own JsonReader and JsonWriter methods: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The a_2 helpers line up with Util.unexpectedNull and Util.missingProperty. In the sibling adapters, a_2.c sits in the defaults-constructor lookup where Util.DEFAULT_CONSTRUCTOR_MARKER belongs.

I could keep mp.a_2 as a thin wrapper that forwards to Moshi, but that keeps the unclear name and the extra dependency. Calling Moshi directly matches what Moshi's codegen itself emits. The catch is that Util lives in Moshi's internal package. That is normal for generated adapters, but it ties us to the Moshi version. Other adapters need the same rewrite. Whether anything else still imports mp.a_2 needs a look before that package can go.

Tests should pin down behaviour that must not move. A well-formed object must round-trip, and writing must emit "name" and then "color". An unknown key must be skipped. A repeated key must keep the later value. An explicit null and a missing key must each throw, through their separate paths. For the defaults-constructor adapters, a partial object should still build with defaults.